In DefaultCcutProcProcessorImpl, the local variable that holds the loaded input DTO class is named `ctrClass`. That name suggests a controller class, not the class named by inputDtoFql. Rename it so the name matches what it holds, with no change in behaviour.

This method loads a class by the name in inputDtoFql, using the current application context's class loader. It casts the result to Class<IOmmObject> and hands it to CcutOmmUtil.makeByteArrToOmm along with inputData, which builds the service input object. The variable holding that class is called `ctrClass`. Nothing near it explains the "ctr" prefix, and it reads like a controller class. Anyone following the comment about inputDtoFql has to work out that `ctrClass` is really the input DTO type.

I'm only renaming it to `inputDtoClass`, to match inputDtoFql and the comment. Both uses are in this block, so no other code needs to change. The cast, the class loader lookup, the makeByteArrToOmm call and the debug log all stay the same. Because nothing changes at runtime, any existing test that converts a byte array into the DTO should still pass as it is. No new test is needed.